The generated error-union classes for our service calls, such as the one for the subscription manage-view call, are built on an old error library. Its package names and methods (i0, a, c, q1, u1, n1) are opaque, so nobody can read or review how an error response becomes a typed error. The shared error library is moving to its new packages with a readable API, and these classes have to compile and run against it. Every response must still map to exactly the same variant as today, and anything the class cannot handle must still come back as unknown() rather than throwing.

Today GetSubsManageViewErrors extends ServiceError and its create(errorAdapter) reads the error through calls whose names tell you nothing. i0() returns the response, a() returns an ErrorCodeType, and c() returns the HTTP status. q1(Class) reads the whole body as one type. u1() returns something that is cast to ErrorBody, whose a() returns the body's code string and whose n1(ClassTypeToken) reads the payload. The mapping logic is simple. RPC_CODE throws an IllegalStateException. Status 401 and status 500 are decided by status alone. Any other status reads the code string, and on 400 it picks "rtapi.bad_request" or "GET_SUBS_MANAGE_VIEW_ERROR_CODE". Everything inside the try that throws, the RPC case included, is caught and turned into unknown().

What drives this work is the library move. ErrorAdapter and the code reader now live in com.uber.presidio.realtime.core.error. The base class, the error-kind enum and the class token live under app.request.error as ApiError, ErrorCategory.ErrorCode and ErrorReaderTarget. The methods have real names: getError, getKind, getStatusCode, readErrorAs, openCodeReader, readCode and readError. I want this class to use those directly, and the sibling unions to do the same. ExecuteMembershipTransactionErrors carries the same old naming as this class, while TagUserPublicErrors and PostPurchasePassOfferErrors each carry their own variant of it, and other generated unions probably need the same treatment.

One option is a thin shim: typealiases or extension functions that keep the old short names and forward to the new API. That would make this file a pure import swap. I'd rather not. It keeps the unreadable names alive in exactly the place people read to understand error handling, and it adds a layer that someone has to remove later. Renaming the calls in place is mechanical and keeps the control flow identical. I'll also update the comments that talk about "a failed ErrorBody cast" so they refer to ErrorReader.CodeReader. Otherwise the docs describe a type the file no longer uses.

The edge cases are the ones the current structure already encodes, and I have to keep them exactly. The RPC_CODE branch still throws, and the catch still turns that into unknown(). This endpoint has no 402 case, so a 402 must fall through the else branch and end in unknown(). If openCodeReader() returns something that is not a CodeReader, the cast must fail and give unknown(), not leak a ClassCastException. On 400, a code other than the two known strings yields unknown(). The inner when still re-checks getStatusCode(), so statuses other than 400 that reach the else branch keep behaving as they do now. I need to check that getStatusCode() returns the same Int the old c() did, so the 401 and 500 literal matches still hold.

Tests should pin the mapping end to end with a fake ErrorAdapter. 401 gives unauthenticated and 500 gives serverError. 400 with "rtapi.bad_request" gives badRequest, and 400 with "GET_SUBS_MANAGE_VIEW_ERROR_CODE" gives getSubsManageViewException. Both payloads should actually be read through the code reader with the right target class. Also cover 400 with any other code, a 402, an RPC_CODE response, a non-CodeReader body and a payload read that throws. All of those must return unknown() without throwing. The same matrix, with the 402 variant where it exists, should be run against the sibling classes.